The track-info path in Audio522360 refers to its callbacks and posted runnables by opaque names: Audio522360$16, $17, $18 and $19. The names say nothing about what each piece does, and a `$` name reads like a nested class that isn't actually in the file. I want each of these helpers to be a readable, top-level class named for its role, with no change in behaviour.

When the activity fetches track info, it uses four helper objects. If `hasNewHtml` is true for a stream URI, it builds a `StreamInfoTask` with the `$16` callback. For other items it uses the `$17` callback with `AssetMetadataTask` or the other metadata task. On one failure branch it posts `$18` to the handler after clearing `currentTask` and `pendingTrackItem`. When there is no pending item, it posts `$19`, which removes dialog 3 and shows a toast. The numbered names give no clue which is which, so anyone reading the call sites has to open each class. The cleanest fix is to give each one its own file and a descriptive name, keeping the constructor arguments the same so every call site changes only its type name.

The stream callback handles `onAudioInfo` and `onError`. For `onError` it stores `lastBadHtml` only for codes -1 and -3. The track-info callback either fills artist, album and year from the info or blanks them when the info is null, then opens dialog 2. The fallback runnable does the same with every field apart from title and description blank. The error runnable removes dialog 3 and shows the toast. The sibling activities (Audio522354, 522362, 522352 and others) get matching stream callbacks. A test should check that `onError` with other codes leaves `lastBadHtml` untouched, and that a null track info produces empty strings rather than stale values from the previous track.